When the update server can't be reached, the tablet treats the failed check as "no update available" and waits for the next regular check. A tablet that is briefly offline can then miss a new build for a long time, and nothing on screen says the check failed. A failed check should show an error and be retried after about half a minute.

Right now UpdateChecker.check() wraps the whole request in a try/catch. It logs a warning and returns null on any exception, and it also returns null when the route is missing or the reply is bad. So the caller cannot tell "already current" apart from "couldn't ask". The service probably handles both the same way and reports nothing. I want check() to let the exception escape and keep null to mean only "installed version matches". I'll drop the catch and the Log import, and update the KDoc to say a missing route or bad reply throws. I keep the request, the JSON parsing and the version comparison as they are. The caller probably needs to catch the exception, show "Lỗi khi kiểm tra cập nhật, sẽ thử lại sau" and schedule a retry about 30 seconds later. I still need to check that code.

The old test badOrMissingReplyIsNoUpdate asserted null for a malformed body and for a 404, so it has to go, along with the assertNull import. Its replacement points soldeno.server at a closed local port, advances 10.5 seconds, and waits for the error text. It then switches back to the real backend and advances 29 seconds, where no check may have happened yet. After one more second, the retry should find 1.0.1, show the "Tìm thấy bản mới" message and stop the service itself.